In the tenants list, a tenant who has a first name but no valid last name shows the first name followed by a space and a junk last name (for example "null"). Only the first name should appear in that case. Separately, closing the document preview dialog should fully close it rather than leave it lingering.

Right now, when `name` is not used and `firstName` passes `Utilities.isValidValue`, the adapter always concatenates `firstName` with `lastName`. It formats `lastName` through `R.string.string_with_front_space` and then runs `Utilities.capitalizeEachWord` on the result. Nothing checks `lastName`. If it is null, `String.format` turns it into the text "null", which then gets capitalized. If it is empty, we are left with a trailing space. I'll guard `lastName` with the same `Utilities.isValidValue` check and fall back to `firstName` alone. Reusing that helper keeps the rules for what counts as valid the same for both names. The existing "-" fallback stays as it is for a missing first name. A test should cover first name with valid last name, first name with null or empty last name, and no first name.

In the document dialog, the close listener calls `documentDialog.hide()`. That only hides the window and keeps the dialog attached, so it can probably leak when the activity goes away. Calling `dismiss()` releases it properly.